The photo browser fragment's pager is tied to the project's own PhotoView class. It hard-casts each page's image view to that type, so the screen breaks if that class is moved or removed or the layout uses another image view. It should load images into whatever view the layout provides.

Right now `instantiateItem` inflates `item_photo_broswer` with no parent, looks up `R.id.mIv`, and casts it to `com.bribelor.ttqg.base.photoview.PhotoView` before handing it to `ImageLoader.load` with the URL at `position`. Only that cast and its import tie this fragment to PhotoView. If the layout's `mIv` is not a PhotoView, the cast throws. If the PhotoView package changes, the file stops compiling. The loader probably takes a general ImageView, so the cast adds nothing.

I'll drop the cast and the import. I'll pass `view.findViewById(R.id.mIv)` straight in and let the generic return type be inferred from `ImageLoader.load`'s parameter. I prefer this to casting to ImageView by hand because it keeps the call short. I still need to confirm two things: that the project's compile SDK has the generic `findViewById`, and that `ImageLoader.load` has no overloads that would make inference ambiguous. A test should page through several URLs and check that each page shows its image without a ClassCastException.